On the "my posts" screen, the background load changes the list the adapter shows while the UI thread may be reading it, which can corrupt the list or crash it. Also, once the "no posts" icon has appeared, it stays visible even after posts load on a later refresh. The list should change only on the UI thread, and the icon should hide when there are posts.

Today GetMyPostListTask.doInBackground clears goodsResponseDatas on a header refresh and appends the fetched goods straight into it, off the UI thread. The adapter reads that same list, and it only hears of the change later, when onPostExecute calls notifyDataSetChanged. So a layout or scroll in that gap can see a list whose size differs from what the adapter last reported, and the list itself is being mutated from two threads. My plan is to have doInBackground keep the fetched page in a field on the task and return the total as before. onPostExecute then does the clear-or-append on the UI thread, right before the notify, and only when the result isn't null. That keeps a failed request leaving the list untouched, as the existing comment promises. Returning the list as the task's result would mean changing the generic type, and the Long total is already used for the empty check, so a field is simpler.

While I'm in onPostExecute, mNoPost only ever gets set to VISIBLE when the total is 0 and never goes back. I'll hide it whenever the total is non-zero. The sibling activities that load lists the same way need the same move. A test should pin down that a refresh replaces the rows and a next-page load appends.